The alphabet flashcard screen is hard to maintain. Its card fields have role-style names (soundCard, topCard, footerCard and so on) that say nothing about which card they hold, and some of them sit beside fields already named by number, such as cardOne, that hold different cards again. The one-second setup timer is stored in a field called autoAdvanceTimer, though it advances nothing, and its class is told apart from its siblings only by a trailing "2". Immersive mode is set with the bare number 7686. Please make these names and values say what they mean, with no change in behaviour.

Right now the activity declares a long run of FlashCardItem fields whose names suggest roles: soundCard, imageCard, topCard, centerCard, headerCard, overlayCard and more. The setup timer fills them in a fixed order: currentCard gets ad1 and ar_a1, topCard gets ad2, bottomCard ad3, centerCard ad4, soundCard ad5, imageCard ad6, bodyCard ad7, footerCard ad8, headerCard ad9 and overlayCard ad10. None of these names matches a role in the UI. Each field is just the card with one index, and the comment in the setup code already says card n uses ad<n>, ar_a<n>, char<n>_ar and ar_<n>. Worse, the class also has fields named cardOne through cardTwelve that hold quite different cards, so "cardOne" and "the first card" point at different fields today.

I'll name every field after the card number it holds, so currentCard becomes cardOne, topCard becomes cardTwo, and so on through overlayCard as cardTen. The existing numbered fields have to move out of the way: the old cardOne becomes cardFifteen, the old cardTwo becomes cardSixteen, the old cardEleven becomes cardTwentyFive. The rest take their own numbers, for example tempTopCard as cardEleven, extraCard as cardTwelve, backupCard as cardFourteen, and previousCard and nextCard as cardTwentySeven and cardTwentyEight. Renaming them by role again would just swap one set of misleading words for another. The numbers tie each field to its resources and to the setup comment.

The catch is that old and new names overlap. If I rename one field at a time with find-and-replace, renaming currentCard to cardOne while the old cardOne still exists will either clash or quietly point code at the wrong card. So the whole set has to move at once, as a permutation. Every reader and writer of these fields needs the same move: the setup timer, the pager adapter, the click handler and anything else that touches them. Since the fields are public, other classes still need a search before I can be sure nothing outside uses the old names. A missed reference that now resolves to a reused name would still compile, so the compiler alone is not enough.

The timer field autoAdvanceTimer becomes simply timer. Per its own class comment, it fills the static card list, adds thumbnails and attaches the pager adapter and listener. It runs 1000 ms with a 1 ms interval and ignores ticks. The timer class loses its bare "2" suffix and takes a name tied to this screen, and the import follows. onResume keeps cancelling any earlier timer before it creates a new one, and onPause keeps cancelling it.

The literal 7686 in setSystemUiVisibility becomes the OR of the named View flags: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). These sum exactly to 7686, so behaviour is unchanged. LAYOUT_STABLE is not in that value, and I won't add it. FlashCard123 passes the same literal and has its own role-named fields, and FlashCardSetupTimer assigns cards the same way, so I'll apply the same treatment there so the screens stay consistent.

Nothing should behave differently, so a test should fix what the user sees. It should check that the flag expression equals 7686. After the setup timer finishes, each position in the static card list should still hold the same FlashCardItem as before, with cardOne carrying ad1 and ar_a1 and cardTen carrying ad10. Pager count and click handling on resume should stay as they are.